On the résumé list screen, if I tap one filter (say work experience) and then tap another (say salary range) before the first one's options come back, the late options end up under the second filter. Each filter should show only its own options, however the answers are timed.

The observer on getSelectListBeanLiveData switches on the activity field pcode, which onClick sets just before calling getSelectList. When a response arrives late, pcode already holds the newer filter, so the old options get filed under the current one. The GZJY branch fills its options only once, and the other branches probably do the same. That means a wrong fill probably sticks, and the user's pick then lands in the wrong filter. Each option already carries its filter's code in P_BM, so the response can be checked against pcode. If the first entry's P_BM doesn't match, I drop the response. The dropped filter simply asks again on its next tap.

A request id or a queue in the view model would also work, but it needs more plumbing than this field check. I don't want an empty list treated as a mismatch, so I only compare when the list has at least one entry. The null case keeps its existing toast. The test should stall the GZJY answer until salary has been tapped. Then it picks the second row of the popup and expects salaryRangeTv to read 3000-5000.